In the gallery picture browser, a few things are broken. After deleting a picture, the info shown for the current page can still belong to the deleted record instead of the one that moved into its place. Tapping the play icon on a video page does nothing. Leaving through the toolbar's back arrow closes the screen without telling the calling screen what changed, so its list can go stale. The screen should show the right record after a delete, play videos from the icon, and report its result on exit. It also needs to build against the renamed shared helpers that the other screens now use.

When a delete succeeds, the callback calls `pagerAdapter.notifyDataSetChanged()`, then `updateCountTitle()`, then `refreshInfo()`. The comment there claims `refreshInfo` sets the title again. The problem is that the pager now shows a different record at `position`, but nothing tells the activity that. `refreshInfo` probably works from whatever `record` was last selected, which is the deleted one. I will call `selectRecord(position)` instead, so the activity loads the record now at that index and refreshes the info and the title from it. I will also rewrite the comment to match. The title rule stays as the comment describes it: blank when only one record is left, and 1-based otherwise.

There is an edge case at the end of the list. If the deleted record was the last one, `position` can now equal the list size. `selectRecord` has to clamp the index or fall back to the new last item, and it needs a look to confirm it does. If the list ends up empty, the screen should probably close rather than select anything.

In the video page, the play icon's click listener is an empty lambda, so the tap is swallowed. I will attach a `ClickDispatcher` built from the adapter, the page's `record`, and action code 7. That reuses the shared dispatcher rather than adding new playback code to this adapter. I still need to check in `ClickDispatcher` that 7 is the code that plays a record's video. Tapping the image itself keeps toggling the toolbar as before.

The toolbar's navigation listener calls plain `finish()`, so a caller that opened this screen for a result never learns that records were deleted. Switching it to `finishWithResult()` makes the arrow return the same result the rest of the screen uses. The hardware back path probably needs to do the same, and that needs a look. The background thread that pushes changes is affected by another rename: `SyncUtils.syncRecords`/`syncPictures` become `uploadRecords` and `uploadPendingPics`. That assumes the renamed methods keep the same meaning, which I will verify.

The rest is about building against the helpers as the other activities now import them. `AppState` now comes from `state`, `FileUtils` from `utils`, `BaseActivity` from `app`, `LunarCalendar` from `calendar`, and `ActivityLauncher` from `launcher`. `PagerAdapter` comes from androidx, and `DiskCacheStrategy`, `PhotoViewAttacher` and `Util` come from their library packages. Both Glide chains move to `asBitmap()`, `placeholder(...)` and `error(...)`. The cache flag becomes `application.app`, which picks `DiskCacheStrategy.DATA` when set and `ALL` otherwise. That matches the gallery circle and day details screens, so all three screens cache images the same way. I am not restructuring the adapter beyond this.

Tests should cover several cases. Delete the middle item of five, and check that the info and title come from the record that shifted in, with the title reading one-based. Delete the last item, and check that nothing reads out of range. Delete down to one record, and check that the title is blank. The play icon on a video page should start playback for that page's record. The toolbar arrow should deliver a result to the caller. Both image and video pages should still load with the placeholder and error drawables.